On the NFT detail page the binding that fills in the views does not line up with its base class. The NFT and view model handed to it are stored somewhere the base class does not read, so code that asks the binding for its current NFT or view model gets nothing back. One view id also comes from another package's resources. Setting the NFT or view model should update the same state the base binding exposes and that clicks and rebinds use, and the id should come from the app's own resources.

NftDetailBinding3 extends NftDetailBinding2 and implements the setters. Today setNftInfo stores into this.nftInfo and setViewModel stores into this.viewModel. executeBindings and onItemClick read the same fields back. The base binding's bindable state is probably the conventional mNftInfo and mViewModel. Other parts of this work add getNftInfo and getViewModel to the base, and both return those m-prefixed fields. With the subclass writing to differently named fields, the getters would return null after a set, or the subclass would not compile if those names do not exist. In the view id map, expand_collapse is also resolved through com.collect.R while every other entry uses the plain R. That is probably wrong for this app module and needs a look at where the id is declared.

The fix is to have the subclass use mNftInfo and mViewModel everywhere: in both setters, in the local copy onItemClick takes before its null check, and in the local copy executeBindings takes after it clears mDirtyFlags. I could keep separate subclass fields and override the new getters, but that leaves two copies of the same state. The base class owns the @Bindable fields, so it is simpler for the subclass to write to them directly. The expand_collapse entry switches to R.id.expand_collapse, still mapped to 24. The dirty-flag handling and the synchronized blocks stay as they are. A click before setViewModel still does nothing, because the null check on the local copy still guards it.

Tests should check that after setNftInfo and setViewModel, getNftInfo and getViewModel return the same objects. executeBindings should render fields from the NFT that was set. onItemClick should reach the view model once one is set and do nothing before that. The binding should also resolve the expand_collapse view.